The bar-field enumeration that price bars use for open, high, low and close is no longer reachable as a member nested inside HighLowBar. Code in the data package that still imports and names it as HighLowBar.Field fails to build. PriceBar and BarValues should refer to the enumeration by the name it now goes by, HighLowBar$Field, which is also the type callers pass to PriceBar's getValue and setValue. Nothing about how bars behave should change: getters, setters, fixed high/low, shifting and scaling must work exactly as they do now.

PriceBar keeps its prices in two BarValues objects, values and snapshot, and reaches each price through the enum imported as solleza.data.HighLowBar.Field. The getters pass Field.OPEN, HIGH, LOW or CLOSE to getValue. The setters pass them to setValue, which writes both copies, so isChanged() stays false after a set. shift subtracts the amount from OPEN, HIGH and LOW, and from CLOSE only when shiftClose is set. The public getValue(Field) and setValue(Field, double) also take the enum as a parameter. BarValues depends on it just as heavily: its backing array is sized by Field.values().length, and scale, copyFrom and matches all walk the slots by ordinal.

The need comes from the enum itself. It is to be referenced as a type named HighLowBar$Field rather than as a member nested in HighLowBar. Why the name takes that form is unclear, but a dollar sign is a legal identifier character, so the import and every use can name it directly. Once HighLowBar.Field no longer resolves, both files stop compiling. I am renaming the references rather than adding a shim or alias back inside HighLowBar. A second type with the same constants would split callers between two incompatible enums, and BarValues would silently mix up slots if they ever got out of step. Both classes are in solleza.data, so the explicit import is strictly redundant. I keep it anyway, since it mirrors the existing style.

BarValues maps fields to slots by ordinal, which is the main thing to watch. Its own comment warns that reordering the enum changes which slot each value uses. I need to confirm that HighLowBar$Field declares OPEN, HIGH, LOW and CLOSE, plus any other constants, in the same order as before, so stored and copied values keep meaning the same thing. The switch in PriceBar.getValue uses unqualified case labels, so it keeps working with the renamed enum. Its handling of fixed highs and lows stays as it is. The NaN behaviour in matches, where exact comparison never matches NaN, is also untouched.

Beyond these two files, everything else that imported HighLowBar.Field needs the same treatment. That probably includes HighLowBar itself and anything that calls PriceBar.getValue or setValue with a field argument. Since the public signatures now take HighLowBar$Field, any caller still holding the old type will fail to compile until it is updated. I still need to check for usages elsewhere in the project.

A test should pin down that each getter returns what its setter wrote. It should confirm that setValue leaves isChanged() false, and that setHighFixed and setLowFixed mark the bar as fixed. It should check that shift with shiftClose false leaves close alone while lowering open, high and low by the amount, and that shiftClose true lowers close as well. Finally, a copyFrom or matches check over every field would catch any ordinal mismatch in BarValues.